On the transaction screen the loading indicator behaves backwards. It disappears while statements are still loading and appears after loading finishes, including once the statement response arrives. Users see a spinner over finished content and none while waiting. The indicator should track the actual loading state.

In the observer on getLoadingState() in TransactionActivityNew, a true value calls hideLoading() and then schedules a session refresh if not finishing, and a false value calls showLoading(). Those two calls are simply swapped. The response handler that takes a Response<List<Statement>> and a selectedCardId also starts with showLoading(). Since that handler runs once the request has come back, it should dismiss the indicator. I'll swap the two calls in the observer, keep scheduleSessionRefresh() where it is, and make the handler call hideLoading().

I'm not changing the surrounding conditions. The isResumed and non-null guard stays, and so does the snackbar logic after the call, with its else bound to the inner if. A test should emit true and false through the loading LiveData on a resumed activity and check that the indicator shows and hides to match. It should also check that delivering a response, whether 200 or an error, leaves the indicator hidden.